The DOC writer still builds numbering and frameset data from the document's lists accessor, but list and relationship data now lives behind a relationships accessor. Export should draw numbering and framesets from that relationships data so written files stay consistent with the document model.

Right now, while writing the table stream, DocWriter hands document.getLists() to the NumberingWriter constructor and to RecordWriter.writeFrameset, along with layoutContext, documentRecord, tableWriter and the binder. The document model is being reorganised so this information is reached through getRelationships(). Keeping a getLists() accessor only for the writer would mean two ways to reach the same data. So I switch both call sites to document.getRelationships() in one step, keeping the call order and the other arguments the same. The object table and compressed style root handling nearby stay untouched.

NumberingWriter's constructor and writeFrameset's signature probably have to accept the relationships type, and other callers of getLists() still need a look. A round-trip test should write a document that has numbered lists and a frameset, then check that the numbering and frameset records read back match those written through the old path, including a document with no lists.